The click handlers in the recharge, float and "me" screens pass their activity to FloatWindow.getInstance and FloatWindow.showFloat through an explicit (Context) cast that adds nothing. I want these calls made without the cast, so the views read cleanly and stay consistent with one another.

In RechargeCallbackView.onClick, both the titleLeft branch and the backButton branch call FloatWindow.getInstance((Context) activity). After that they call openMeActivity and finish the activity. The same cast appears in RechargeRecordView, RechargeView, PubWebView and FloatView before getInstance, and in MeGiftView and MeUpdataPasswordView before showFloat. The activity is probably already an Activity, and an Activity is a Context, so the cast only clutters the code. I should still check that no overload of getInstance or showFloat takes a more specific type, because removing the cast could then pick a different method.

I am dropping the cast at every call site instead of adding a helper that wraps the call. A helper would only hide a one-line call. The branch logic and finish() stay as they are. If the Context import has no other use in a file, it may become unused and should be checked. Nothing changes at runtime, so a compile of each edited view, plus a tap through the back and title buttons, is enough to confirm the same screens open.